The face-consultation record list only ever shows the first page of records. Pulling up at the bottom does nothing, and any load that isn't a refresh comes back with the same first batch. When a later page does return records, they are thrown away. When it returns nothing, the page counter stays where it is. Users with many records need to scroll through all of them by pulling up, the same way the text consultation list and order list should. Refresh must still replace the list, and an empty last page must leave the list as it is.

Right now the fragment never sets a mode on refreshView, so the list probably only pulls from the start. The query task sends only the methodname "wzAppInterface/queryTblInquiry", with no page number, so every load asks the server for the same data. The post-execute handling is inverted. When the returned list is non-empty and pageIndex > 0, it decrements pageIndex and drops the records. It appends only when the list is empty or when pageIndex is 0. So on a later page, real data is lost and an empty page is "appended" without rolling back the index.

I'll set refreshView to PullToRefreshBase.Mode.BOTH. I'll send "pageNo" as pageIndex + 1, which treats pageIndex as zero-based. I'll negate the emptiness check so that an empty page with pageIndex > 0 steps pageIndex back and a non-empty one is appended. I'd rather fix that condition than restructure the isRefreshing branch, because refresh already replaces the data correctly. I still need to confirm where pageIndex is incremented for a pull-up and reset on refresh. That is probably the base class or loadData, and it's worth a look. Sibling fragments like ConsultationFragment get the same treatment, so the behaviour stays consistent.

Other APIs around this code are moving at the same time, so this file has to follow them. ApiRequest.requestWithCallback becomes ApiRequest.request. The adapter's setData/addData become setInquiries/addInquiries on FaceRecordAdapter. The fragment also launches ConsultationFaceActivity through startActivityForResultFromSupportFragment, presumably because it is a support-library fragment, so the result still reaches onActivityResult with request code 10002.

A test should pin down the following. A pull-up sends the next pageNo. A non-empty page appends after the existing records. An empty page with pageIndex > 0 decrements pageIndex and leaves the list unchanged. A refresh replaces the whole list.